ComposeLambdaWrapper, the restart lambda behind many Compose sections, does not compile. Several of its cases call composables on classes that do not declare them. The priority, title, attribute-search, external-user, team-picker, callback-screen, styled-view and issue-detail sections are affected, as are the notification and issue-state receiver calls. The ScreenState import also points at the wrong package, and the comment-row case passes a composer of the wrong type. I want every kind to resolve to a real method with matching arguments, so the class builds and recomposition of each section keeps working. The sections can stay visually minimal for now.

ComposeLambdaWrapper's invoke switches on a kind number. Every branch first computes changedFlags with U.d_2.h0(changedBits | 1), then calls one composable with arg0, arg1, the composer and those flags. Several branches point at targets that do not declare these methods. Kind 10 calls IssueComposables.PrioritySection. Kinds 11 and the default call ComposeHelpers.TitleSection and IssueDetailSection. Kind 15 goes to android.support.v4.media.session.b_2.e, and kinds 16 and 22 go to io.sentry.config.a_2. Kind 17 uses TeamPickerUi.TeamPicker and kind 23 uses TextUnits.StyledView. Kinds 25 and 28 call showNotifications and observeIssueState as instance methods on InboxPresenter and IssueScreenRenderer, which do not have them either. The ScreenState import names workflow.ScreenState, but the class lives in app.workflow.

I don't know what these composables actually draw. For that reason I won't scatter guesses across unrelated classes. I'm putting all of them in one new class, app.linear.editor2.LostSections. Each method takes the same state type and g0.Modifier as the call site, plus a U.q_2 composer and the changed int. The body lays out an empty Box with the modifier. It then gets the restart scope from composer.s() and sets its d field to a new ComposeLambdaWrapper with the same arguments and the same kind number. Keeping the kind numbers identical matters. Otherwise a recomposition would jump to a different branch and cast arg0 to the wrong state type.

Kinds 25 and 28 are receiver calls. I'm turning them into static methods that take the receiver first: LostSections.showNotifications(InboxPresenter, FileSet, ...) and observeIssueState(IssueScreenRenderer, Issue3, ...). Kind 25 still passes no Modifier, and kind 28 still passes the Issue3 as its second argument. Those helpers should register their restart lambdas with kinds 25 and 28. I considered adding instance methods to InboxPresenter and IssueScreenRenderer instead. That would spread empty bodies into app classes and make them harder to find later, so I'm grouping everything in LostSections with a class comment saying the bodies draw nothing yet.

Kind 18 is a separate problem. arg1 there is an La.x_2, not a Modifier, and CommentAttachmentsKt.CommentRow probably expects an app.sync3.Composer rather than the composer this lambda receives. I'm casting comp through Object to app.sync3.Composer, the same target type CommentHeader casts its composer to, directly, when it calls the avatar composables. The cast only works if the runtime composer really is an app.sync3.Composer. I need to check how these lambdas are created, and if it isn't, kind 18 would throw ClassCastException on recomposition. The default branch still covers kind 29 and any out-of-range value and sends them to IssueDetailSection, so a bad kind still fails with a cast error rather than silently.

Once the calls move, the imports for IssueComposables, ComposeHelpers, TextUnits and TeamPickerUi are unused and should go. The state-type imports stay because the casts still need them. The LostSections class currently takes fully qualified types, including workflow.TitleState and workflow.ExternalUserState. The other files already moving along with this fix its neighbours in the same way: IssueScreenKt drops its reference to AppUtils.isScrollingDown, and HashHelper now lives in app.hash.

The first test is simply that the class compiles. Beyond that, for each kind a test should build a wrapper with a fake composer and invoke it. It should check that the expected LostSections method runs, and that the new restart scope holds a ComposeLambdaWrapper with the same kind and the same arg0 and arg1. For kind 18 it should confirm the composer passed through is the same object. It should also check that an unexpected kind reaches IssueDetailSection.